In `showDriverLocation`, the parameter names `overlayType` and `visible` do not describe the values they carry, which read as a duration and a show-info flag. Callers can easily pass the wrong thing. The signature should state plainly what each argument means.

`showDriverLocation` loads a car icon through `CarImageLoader`. It drops the result if the view model is already destroyed. Otherwise it forwards its arguments to `mMapControl?.addOverlay` in the same order: driverId, the second int, the points, the drawable, and the boolean. The names `overlayType` and `visible` probably do not match how `addOverlay` treats those positions. Its int looks like an animation duration and its boolean looks like whether the info window is shown. Anyone reading or calling this wrapper gets the wrong idea.

I will rename them to `duration` and `showInfo` and change nothing else. The argument order, the types and the destroyed-check all stay as they are, so behaviour is identical. Kotlin callers that use named arguments with the old names would break at compile time. I still need to search for those, along with any documentation that refers to `visible` or `overlayType`. No new test is needed beyond the project compiling and existing map behaviour staying the same.